The client class no longer builds against the shared manager and the global `Talaria` holder. Both now expose their state as Kotlin properties: `eventBus`, `entityHandler`, `messageHandler`, `isRunning` and `Talaria.client`. The client still calls Java-style getters and setters that are gone.

Writing the packet header also fails to type-check, because the header's body size is a `Short`. The client needs to compile and run against the current API again, with unchanged behaviour. Sending entities and messages, firing the send events, respecting the cache and registering itself as the active client must all keep working as before.

The client's constructor registers itself with `Talaria.setClient(this)`. Its two send paths, `sendEntityToServer` and `sendMessageToServer`, work the same way:
- fire a `Pre` event through `manager.getEventBus()`;
- check the cache;
- if `manager.isRunning()` holds and nothing cancelled the event, look up the id through `getEntityHandler()` or `getMessageHandler()`;
- build the packet, prepend a header and send it;
- fire a `Post` event.

The logic is fine. The problem is that every access through `manager` goes through accessor functions. The shared manager now declares `eventBus`, `entityHandler`, `messageHandler` as `val`s and `isRunning` as a `@Volatile var`, so those function calls no longer resolve. `Talaria.client` is read as a nullable property elsewhere (for example in the attribute message handler), so `setClient` probably no longer exists either. I need to take another look at the `Talaria` object to confirm that `client` is a `var` the client can assign.

One option is to add getter functions back onto the manager as compatibility shims. I don't want that. It would leave two ways to reach the same state and keep a Java-flavoured API in a Kotlin class for no caller's benefit. Instead, the client should use the properties directly: `manager.eventBus.fire(...)`, `manager.isRunning`, `manager.entityHandler.getEntityId(...)`, `manager.messageHandler.getMessageId(...)` and `Talaria.client = this`. Reading `isRunning` as a property still goes through the volatile field, so the cross-thread visibility the manager intends is kept.

The header write is the second compile problem. `Header` is built with `packet.getSize(this).toShort()`, so `bodySize` is a `Short`. The packet's `putShort` probably takes an `Int` and writes the low 16 bits, so passing the `Short` directly does not type-check. Widening with `toInt()` preserves the value, including its sign, so the bytes on the wire match what the server reads back as a short. The rest of the header is untouched:
- the int id;
- the sender UUID as two longs;
- the entity UUID for entities, or two zero longs for messages.

This is a mechanical adaptation; nothing about when a packet is sent should change. The cache short-circuit still requires the cached hash to match and `shouldCache` to be set. A cancelled `Pre` event or a stopped manager still suppresses the send. The `Post` event is still fired whether or not anything was sent, and unregistered classes still throw `InvalidEntityException` or `InvalidMessageException`. Other client-side files that call the old getters, such as the client manager, probably need the same treatment. I'll search for `getEventBus`, `getEntityHandler`, `getMessageHandler`, `isRunning()` and `setClient` across the client module.

For verification, a test should start a server and client on the loopback address. It should check that the client connects, and that a message sent with `sendMessageToServer` arrives and is decoded on the server. That confirms the header's id, size and sender fields are read back correctly. It should check that `Pre` and `Post` events reach listeners on the manager's `eventBus`, and that cancelling `Pre` prevents the send. It should confirm that after constructing the client, `Talaria.client` refers to it. A second identical cacheable entity send should be skipped, and sending an unregistered class should still raise the appropriate exception.